The report design code places layout elements using bare numbers. Separator lines start at a hard-coded 10, and the title text always starts at 180, whatever the width of the logo beside it. Positions should come from one shared indent and the real image width, so the layout stays consistent and fits the logo.

Right now the separator line built near the top of the design and the lines drawn along the bottom edge of each group header band both call setX(10). The title text calls setX(180). The two 10s are the same idea written twice, so they can drift apart if someone edits only one. The 180 quietly assumes the logo is exactly that wide: a wider image would overlap the title, and a narrower one would leave a gap. I want a single named start indent used for both line positions, and the title offset taken from imageWidth instead of a constant.

I still need to check that imageWidth is in scope and already set when the title text is positioned. I also need to see what it holds when no logo is configured, because the title should not land somewhere odd in that case. The title width may need to fit the page once its X changes. A test should confirm that both kinds of lines start at the shared indent, and that the title's X equals the image width for more than one image size.